The list screen's minute ticker has no class that Java can build. It needs one that takes a usage tracker, a continuation that is always null, and a kind, and that runs as a remembered effect block. Kind 0 should run the plain minute tick, and any other kind should also record ticks with the tracker.

Right now this file only holds the suspend functions minuteTick and minuteTickWithDetails. The second one loops forever: it delays 60000 ms and then calls usageTracker.recordTick with the current time. Java code constructs the ticker as (tracker, null, kind) and hands it to an effect as a two-argument function. That function gets the scope and a continuation, so it needs a non-suspend invoke(p1, p2) returning Any? that matches BinaryFunction. The other jobs being added alongside implement suspend (CoroutineScope) -> Unit instead, but this call site wants the binary form. So I wrap the chosen tick in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2, cast to a Unit continuation. That returns COROUTINE_SUSPENDED while the loop waits.

The continuation constructor argument is ignored. The scope argument p1 is unused. A test should check that kind 0 goes to minuteTick and a non-zero kind records ticks. It should also check that invoke suspends and that cancelling stops it.